When several bills are paid together, the app should show a screen listing those bills. Tapping a bill should open that bill's requisites, and the toolbar button should refresh the list. Today the route to that screen goes nowhere, and the screen's view model cannot be obtained through the payment module's dependency graph. The list screen needs to open and work.

Right now the payment module provides view models for dialogs such as the requisites dialog and the UIN-bills error, but it provides nothing for PaymentsDetailListViewModel. The coordinator's navigate currently returns Unit for every route, so PaymentsDetailListRoute does nothing. I am wiring the coordinator to open PaymentsDetailListFragment with the bills serialized as JSON under PAY_DATA_LIST_KEY. When that fragment asks the component for its view model, the graph has to be able to build one. The view model's constructor appears to take a Provider<AppCompatActivity> and the PaymentCoordinator, so I add a @Provides method matching it and follow the style of the neighbouring errorUinBillsViewModel provider. I use a Provider instead of a direct activity so the current activity is resolved lazily. The fragment probably also needs an inject entry on the component, and I still need to check that.

The test should open the fragment with two bills passed as JSON, with reinitVM set. It should check that both UINs show up in order and that tapping the second row opens REQUISITES with billId 1. It should also check that the toolbar's single ImageButton triggers a "refresh" navigation.